The mod's resource locations are built with `ResourceLocation.fromNamespaceAndPath`, which the Minecraft/Forge version we target does not provide. This breaks the entity models, sound registration and tests. They should build against our target version and keep the same ids and paths.

SnailModel builds its MODEL, TEXTURE and ANIMATION locations with the static factory `ResourceLocation.fromNamespaceAndPath`, using PlatapusMod.MOD_ID as the namespace. That factory is probably a later addition to ResourceLocation, so on our target the code does not compile. On this version a ResourceLocation is made with the two-argument constructor, namespace then path. I switch to that and keep the namespace and path strings exactly as they are, so the same geo, texture and animation files still resolve. I don't add a local helper wrapper, because a direct constructor call is simpler.

The same factory is used elsewhere: LarvaModel, PlatapusModel (including the fedora model and texture), the sound-event register helper in ModSounds, and the registry lookup in LoadingAndSpawningTest. All of them need the same change, and a project-wide search should catch any others. A test should confirm that looking up "platapus"/"snail" in the entity registry still returns the SNAIL type.